After a user swaps to a new tree in a chosen farm, the home tab's orchard button should open that new tree's orchard and show its board message. The Alipay order for the 99 yuan swap should carry the amount with exactly two decimals at the end of the order string. Today's tests prove neither, so a regression in either would pass unnoticed.

The tree-change test currently checks only server-side state once the farm is picked: the new tree's farm_id, its foster text "快快长大", and that use_energy is 0. Nothing follows the user back to the home screen, so a home tab still pointing at the old tree would go unnoticed. I want to click layout_home and wait until tv_grade reads "0g/300g", which shows the new tree has loaded. Then I click iv_function_goods, follow into OrchardActivity and wait for tv_board_content to show "快快长大". Matching on the board content ties the orchard to the new tree and not just to any orchard. The follow helper probably lives in the shared test base, since the joint-tree test now uses it too. I should confirm that ShopTestBase can reach it, and I need to import OrchardActivity.

The paid-swap check is too loose. Its AliPay.hook accepts any order string that contains "total_amount=99.0", and "99.00" or a longer string would match that as well. Requiring the string to end with "total_amount=99.00" fixes two things: the two-decimal format, and the amount being the final field. The order builder probably has to produce exactly that, so I need to check how it formats and orders its parameters.